The recent-visitors test does not exercise the real journey. It builds the visitors screen straight from an intent, hands the presenter a fake visitor model with made-up streak counts, and checks the greeting badge. Nothing proves that a friend's visit actually reaches the back end, that my home tab then counts it, that the home tab's "more" opens my recent visitors, or that the home-streak badge and the friendship dialog show the real number of visits. I want this test to cover jobs 27 and 51 end to end against the test back end, the way a user would see it.

Today the test runs under the plain RobolectricTestRunner. It starts RecentVisitorsActivity with a VISITORSBOOID extra, builds a VisitorsListModel by hand with a total of 7 and one user "Amy" whose BjStreaksBean has home 3 and greeting 5, and pushes it in through showVisitorsData. It then checks the "7" total, an "x5" greeting badge, and the "Amy visited your home 3 times" dialog line. All of those numbers come from the test, so the test only checks that the adapter and dialog format what they are given. It says nothing about whether visits are recorded or how the screen is reached.

The test should have two users who are friends on the back end. It runs on BackEndTest.Runner, with the unity and server packages instrumented, and uses the ServerFriends.friendsTab() rule. ServerFriends.friends sets up "vis_ben" and "vis_amy". Ben's home is started through HomeStart.firstStart and saved. Then Ben opens Amy's home from his Friends tab twice with ServerFriends.friendHome, finishing it and idling the main looper after each visit. After that Amy signs in on "her phone" and starts her own home, and every number asserted comes from the server.

The friend screens share a jump gate in PageJumpUtil. A second jump within CLICK_TIME of mLastClickTime is dropped, so the second visit would probably be swallowed. FilmPlayTest already has a private pause helper that reads that static field by reflection and waits in real time. I am moving that into HomeStart as pastJumpGate, reading PageJumpUtil.mLastClickTime and CLICK_TIME directly, and calling it before each visit. FilmPlayTest then calls HomeStart.pastJumpGate and loses its helper and its ReflectionHelpers and PageJumpUtil imports. One shared helper is better than copying the reflection trick into a second test.

On Amy's home, the visitor total loads asynchronously, so I wait with Idle.until until tv_total_vistor ends with " 1", then assert the full text "Total visits: 1". Ben visited twice but is one visitor, so the total is 1 while the streak is 2. That is the edge this test should pin down. I idle three seconds so the home scene settles before tapping iv_more_visitors through HomeStart.tap, which respects the DevUtil.isFastClick gate. I pick up the next activity with SignedIn.next(RecentVisitorsActivity.class). Its list also fills asynchronously, so I wait for the adapter to have items before measuring and laying it out at 1080 by 1920.

The badge to check becomes text_home_count on the row, expected "x2". That is the home streak from the two real visits, not the greeting badge, which this journey never feeds. Tapping it should add a FriendsShipDialog to the activity's fragment manager. Its text_home_count should read the row's displayed name followed by " visited your home 2 times". I take the name from the row's tv_friends_name rather than hard-coding one, because the name the server returns for vis_ben may be a nickname I don't control.

The Application, Intent, Robolectric, RuntimeEnvironment, VisitorsListModel and list imports go away. Rule, TestRule, Config, Duration and the host and server helpers come in. The old separate check on the item count and the null check on the row are covered by the wait and by the badge lookup.